Several classes that talk to the async request layer refer to the nested types of TPAsyncRequest by their binary names, TPAsyncRequest$AsyncRequestStruct and TPAsyncRequest$TPAsyncRequestCallback. They appear in imports, in implements clauses, in local declarations and in the parameters of the onRequestComplete and onReqeustFailed overrides. Java source does not resolve these names, so the classes do not compile. The HK rights list adapter is one of them, and it should build again with no change in behaviour. The same fix is wanted in the other classes that use this request API, so the whole project compiles.

Right now HKRightsListAdapter imports the two nested types with a dollar sign in the name and declares that it implements TPAsyncRequest$TPAsyncRequestCallback. It builds its request through new TPAsyncRequest$AsyncRequestStruct() and takes that same type in onRequestComplete and onReqeustFailed. The dollar form is how the JVM names a nested class. The compiler wants the member to be reached through its enclosing type, so the fix is to use the dotted names TPAsyncRequest.AsyncRequestStruct and TPAsyncRequest.TPAsyncRequestCallback.

I could import the nested types themselves and then write the simple names AsyncRequestStruct and TPAsyncRequestCallback everywhere. I will import the outer TPAsyncRequest and the two nested types, but keep the qualified dotted form at each use site. That keeps every edit a mechanical swap of '$' for '.' and makes it clear in the code that both types belong to TPAsyncRequest. The override signatures still have to match the callback interface exactly, so the parameter type must resolve to the same nested class. The @Override annotations will catch any mismatch.

Nothing in the logic changes: how the URL is built, the QLog call, cancelRequest on failure, and the comments about requests replacing earlier ones all stay as they are. The same rewrite is needed in HGTStatusCallCenter, MarketIndicatorCallCenter and BrokerDealerSelectActivity2, and probably in other classes that use this API. MarketIndicatorCallCenter$RequestUnit has the same dollar form, but I am not touching it here and will look at it separately. There is no behaviour to test. What matters is that the project compiles, and that the adapter is still accepted as a TPAsyncRequestCallback when it is handed to its request so its callbacks still arrive.